In the HTML quick-property popup, pressing the right arrow or Delete while no table row is selected throws an exception instead of doing nothing. Also, every right-arrow press that opens an in-cell value editor attaches a fresh table editor to the table, and the old ones are never cleaned up. After many edits this leaves stale editors hooked to the table. Pressing these keys with no selection should simply do nothing. Opening a new in-cell editor should release the previous one, so repeated editing in a long session stays clean.

Today `tableRightArrowPressed` reads `table.getSelectionIndex()` and passes it straight to `table.getItem`. With no selection the index is -1 and `getItem` throws. The existing comment already admits this. `tableDeletePressed` has the same pattern. The fix for both is an early return when the index is below zero, which is the same "do nothing" outcome the method already gives for a category row.

The second problem is about lifetime. A new `TableEditor` is built near the top of `tableRightArrowPressed`, right after the category check has passed and before the property is even looked at. No reference to it is kept, so it is never disposed, and each press on a non-category row adds another editor listening on the table. I'll move the construction and its alignment and grab settings down to the point just before `setEditor`, so an editor is only made when one is actually used. I'll keep the last one in a private `tableEditor` field and dispose it before making the next. I considered reusing one editor for the whole control, but making it fresh each time is the smallest change from the current flow. There is an open question: disposing a `TableEditor` probably does not dispose the editor control it held. Whether old editor controls are already disposed elsewhere still needs a look. There may also be early returns between the category check and `setEditor`. With the creation moved down, those paths no longer leave an unused editor behind.

A test should pin down three things. First, the right arrow with an empty selection returns without an exception. Second, Delete with an empty selection does the same. Third, two edits in a row leave only the latest editor active, with the earlier one disposed. Editing a non-category row should still open the editor in column 1, focused and with its text selected.